Fragments built on BaseBindingFragment give their two lifecycle hooks different names: onViewBound, onViewCreated, initViews, loadParent, loadAssets, initData, setupRecyclerView and initObservers. That makes the base contract hard to follow and to maintain. Every fragment should override the same two hooks, with the same meaning in each.

Right now ParentAccountDetailsFragment overrides onViewBound to assign the AbstractEditProfileBinding and call setupListeners. It overrides loadParent to resolve the parent, taking a "parentUUID" argument first and otherwise the selected parent from preferences. Other subclasses do the same two jobs under other names. PlanDetailFragment uses onViewCreated and initObservers. The asset fragments use initViews with loadAssets or setupRecyclerView. ParentAccountUsersFragment uses initData. The base class now exposes setUpViews and loadData, so this fragment has to rename its two overrides to match. Otherwise the override modifiers no longer compile. I'm keeping the method bodies unchanged.

The order still needs a look. The binding has to be assigned in setUpViews before anything touches views, so the base class has to call setUpViews before loadData. The comment about the !! throw when neither source of a parent is present stays true after the rename. A test should check that both hooks are called once and that the "parentUUID" argument still wins over preferences.